The user-center event reporting helper is hard to read. A plain local variable holding the SDK params carries an `m` prefix, which suggests a member field, and the background upload step stores its result in a temporary only to return it on the next line. Tidy these spots so the code reads clearly. What the helper sends, and when, must stay exactly as it is.

The reporting method fetches the params with `WFSDK.getInstance().getSDKParams()` into a local named `mWFSDKParams`. The `m` prefix is our convention for fields, so a reader scanning the method could think it is shared state. I'm renaming it to `sdkParams` at every use: the null check, the `UserCenterEventUrl` emptiness check next to `isNetWorkAvailable`, and the line that builds `url` by appending "/event/report/user-platform-event". The comment saying the base must not end with a slash still holds, and the URL logic is untouched. In `doInBackground`, the `jsonObject` temporary does nothing, so I'll return the result of `WFHttpPostUtil.doHttpPostReturnJsonObjects` directly. The call still runs after the log line.

This is a pure refactor, so there are no new edge cases. The early returns for a null context, null params, no network, or an empty URL all stay the same. The name is local, so other code should not depend on it, though the other files changing alongside probably get similar cleanup worth a look. No new test is needed. Any existing test should still see the same URL and payload and the same skip-when-no-network behavior.